The shared-preferences helper has a misspelled constant name (PERFERENCE_NAME) and a singleton field named appConfigPreference that does not match its class. As part of a wider naming cleanup, these should read clearly, and stored preferences and behaviour must stay exactly the same.

Right now getInstance stores its one MasterSharedUtils object in a field called appConfigPreference. That name looks left over from some other config class and says nothing about what the field is. The file name comes from PERFERENCE_NAME, which is a typo. Both are private static, so renaming them to instance and PREFERENCE_NAME should not touch any caller outside the class. I'll still search the project for any other reference to either name before I rename. I'm doing the same kind of cleanup in the other utility classes, where saveDate becomes saveData and the placeholder parameter names get fixed.

The key point is that only the identifier changes. The string value "sdkTest" has to stay the same. If it changed, getSharedPreferences would open a different file and existing installs would lose their saved data. I'm keeping this a pure rename, with no change to the locking or to how preferences is set on each call. A test should check that getInstance still hands back the same object on repeated calls, and that values written before the rename can still be read afterwards.